The practice screen's share flow still refers to the old API response wrapper. Other modules, such as login, registration, password reset, collect and account binding, now type their network results with the shared core response bean. This screen should use the same type, so the codebase has one consistent response type and the share-info call keeps compiling and behaving as before.

Right now PracticeFragment imports ApiResponse from lib_core's http.response package. It observes the LiveData from ShareRepository.loadShareInfo(1) with a ResultObserver typed on ApiResponse<ShareModels>. In onSuccess it checks getState() == 200 and a non-null getData(), then builds share info from the fudao host. The login, registration, forgot-password and mine view models are being moved to com.lormevio.lib_core.bean.BaseResponse in the same way. This fragment has to follow, or it stays on a type the rest of the code is leaving. Its observer type would then probably no longer match what the repository emits.

The fix is narrow. I swap the import and the generic parameter in the anonymous ResultObserver and in the onSuccess signature. I keep the variable name and the state/data checks as they are, because BaseResponse is used the same way elsewhere, through getState() and getData(). The LiveData here is declared raw, so a mismatch would not fail at compile time but would probably surface as a ClassCastException at runtime. I still need to check that ShareRepository emits BaseResponse. A test should confirm that a 200 response with data still produces the share models, and that a non-200 state or null data does nothing.